ProfileCardReporter does not compile against the reworked profile and game-icon APIs. ProfileDataProvider now exposes the user relation and room as properties instead of getter methods. FenraZoIconState has a single accessor for the current state, and that state exposes the current game as a property. The reporter still uses the old getter calls and the old locator lookup. It should build again and report the same follow and game fields as before.

The follow reporting path in ProfileCardReporter calls two getters on the view model, profileViewModel.getUserRelation().isSelfAnchor and profileViewModel.getRoom(). Another path builds params2 and fetches the game state through FenraZoIconState.locator3.getInstance() and gameState.getCurrentGame2().value. NewProfileViewModel is moving these to property overrides: userRelation and room are now vals on the interface, and getRoomInfo becomes room. Other callers of FenraZoIconState, such as UserInfoFollowPresenter, CornerMarkLoader and sendPacketFollowClick, now go through FenraZoIconState.current(), and UserInfoFollowPresenter and sendPacketFollowClick read currentGame as a property. So this class has to follow suit, or it stops compiling.

I'll switch to the property accessors and to current() without touching the logic around them. The null check on gameState stays, and so does the check that currentGame.value is non-null. The cast to FenraZoExtra and the game_id and game_name keys stay exactly as they are, so is_screen_clear, action_page and is_follow_back come out the same. I could add a local variable for the extra, as the presenter does, but keeping the reads as they are keeps this change mechanical. A test should pin down that params2 contains game_id and game_name only when a current game exists. It should also check that isFollowing still comes from isSelfAnchor on the relation. The remaining callers of the old getters and locator need a look too.